The month header's "see more" button in the moment list does not take the user to that month's moments. The header's title and button views are not bound properly. Tapping "see more" should open the month's moments, newest first, and each one should open its moment.

Right now the TimeHeaderHolder binding fills titleView and btnSeeMore through Utils.a. It is unclear what that call does. On the adapter side, the @BindView annotations for these fields carry no ids, so nothing ties the fields to R.id.title and R.id.button_see_more. The click handler also reads SpaceNavigatorProxy.delegate and calls openMonth. The other holders have the same pattern: TitleHolder, MomentHolder, MemoryHolder and the MonthMomentsFragment binding.

I'm switching the header binding to Utils.findRequiredViewAsType for the title and Utils.findRequiredView for the button, keeping the same ids and field descriptions. That way a missing view in the layout fails loudly instead of leaving the field unset. The title's R is butterknife.R while the button uses tc.lorriren.R. That needs a look, since the layout's title must carry the butterknife id. The same switch goes into the other bindings, plus ids on the @BindView annotations, getDelegate(), openMonthMoments and getFlags/hasFlag. A Robolectric test should check that the month's moments list newest first and that tapping one reaches the navigator.